In the status panel's list of remembered hosts, the callback that the ignore/forget button fires is named as if it selected a host. It actually forgets the host, and the sheet wires it to onForgetHost. That name misleads anyone who wires the panel or reads the code. The parameter should be named for what it does, and everything that passes or calls it should stay working.

StatusPanel takes a parameter, onBondedSelect: (String) -> Unit, which defaults to a no-op. Inside the remembered-hosts row, the small button next to the host name calls it with remembered.address, and a comment there says the ignore button passes the address to onBondedSelect. StatusSheet passes onForgetHost into that slot. Its sibling, onBondedConnect, takes onConnectHost. So "select" is simply the wrong verb. A reader could easily think tapping the button picks the host, when it actually drops it.

I'll rename the parameter to onBondedForget. I'll keep its type and the empty default, so callers that never set it still compile. Then I'll update the named argument in StatusSheet, the clickable lambda, and the comment together. The other option is a new parameter with the old one deprecated, but that seems heavy for what is probably a single internal caller. I still need to search the project for other uses of onBondedSelect, such as previews or other call sites, because named arguments would break. A UI test could check that tapping the button calls the forget callback with the host's address.